In GenerateTranslationStringsApi, the two places that report a file path that can't be resolved to a workspace source each build the "object not found" exception in a throwaway local variable before adding it to the error list. This is wordier than needed and harder to scan. The behavior should stay exactly the same but read more directly.

In GenerateTranslationStringsApi there are two spots that report an unresolved path. One is where workspaceRoot.findFilesForLocationURI returns no files for filePath. The other is the fallback where the source can't be tied to a project or configuration root. Both create a TranslationCliApiException with IMessagesList.Messages.objectNotFound(filePath), assign it to a local Exception named modelE, and then add it to errors. The local is never used again. In the second spot the constructor call is also split across two lines. This is pure noise, so I'll pass the new exception straight to errors.add in both places.

Nothing else changes. The message, the exception type and the order of entries in errors stay the same, and the continue after the first case is kept. No other code needs adjusting. A test that feeds in an unknown path and checks that one TranslationCliApiException with the object-not-found message lands in the errors should still pass unchanged.